The lattice tag's HTML output renders wrongly in browsers. The icon and text placeholder divs are written as self-closing tags, which HTML parsers ignore, so the following markup ends up nested inside them. The lattice should produce markup that browsers parse with the intended structure.

The renderer in MUILatticeTagImpl builds the lattice markup with a series of html.append calls. The icon div inside dw-mui-lattice-icon-container and the text div inside dw-mui-lattice-text-container are both written in XML style with a trailing slash. In HTML, div is not a void element, so the slash is ignored and the element stays open. The next closing div then closes the placeholder instead of its container, and the rest of the structure shifts down a level. Styling and scripts that expect the icon and text divs to be empty children of their containers probably break as a result.

The fix is to write each of these two divs with an explicit closing tag. I'm not changing how the page is served, because other markup on the page may depend on HTML parsing. I keep the inline background-size style on the icon div, with !important and the 35px size, exactly as it is. A test should render the tag and check that both placeholder divs are empty elements sitting directly inside their own containers.